The JSON POST helpers in HttpConnector carry redundant temporaries: a `json` string is initialised to empty and then immediately overwritten before being wrapped in an entity. I want these cleaned up so the request-building code reads directly, with no change in what gets sent.

Right now, in both the array and object POST helpers, I declare `String json = ""`, reassign it to `jsonArray.toString()` or `jsonobject.toString()`, and pass it into `new StringEntity(json, "UTF-8")`. The empty initial value is never read, so the local adds nothing but noise. The same pattern shows up elsewhere in the project, for example cursors declared null and then assigned, and I'm tidying those in the same pass.

I'll pass the `toString()` result straight into the `StringEntity` constructor and keep the UTF-8 charset and the Accept and Content-type headers exactly as they are. The body bytes and headers stay identical, so there's no behaviour to pin with a new test. A null `jsonArray` or `jsonobject` still throws at the same `toString()` call inside the existing try. The only check needed is that the existing POST calls still send the same payload.